The buffer size default in AttachmentProcessor is written out as the literal 32768 in several places. That happens even though the class already declares a DEFAULT_BUFFER_SIZE constant. The static BUFFER_SIZE initializer, the traced join point argument, the initial return value and the fallback passed when reading "ucf.file.buffer.size" each repeat the number on their own. If someone changes the default, these copies can drift apart. Every one of these places should take its value from the single declared default. Behaviour must stay exactly the same.

The class already declares a private static final int DEFAULT_BUFFER_SIZE of 32768, but nothing uses it in the spots I care about. The mutable static BUFFER_SIZE is initialized to its own 32768. In the method that reads the setting, there are three more hard-coded 32768s. One is boxed through Conversions.intObject for the tracePoint20 join point. One seeds returnObj in case the call throws. One is the fallback handed to UCFUtils.setBufferSize("ucf.file.buffer.size", ...). These four copies are the whole problem: they agree today only by coincidence.

I point each of them at DEFAULT_BUFFER_SIZE instead of adding a new constant. The constant is already there and named for exactly this purpose, so adding another would only create a fifth source of truth. Because DEFAULT_BUFFER_SIZE is a compile-time constant declared above BUFFER_SIZE, using it in the static initializer raises no ordering issue. The value that reaches the join point is unchanged, and so is the value that reaches setBufferSize. Tracing output stays the same too. The comment still says 32768, which is accurate, though it now repeats the constant; I leave it as is. Related cleanups are going on elsewhere, such as HttpClientUtils.readLine sizing its byte array from BUFFER_SIZE and the configuration recorder using named command codes. Any remaining literal 32768s in this class, for example in read and copy loops, still need a look so they use BUFFER_SIZE rather than the default.

A test should pin down two things. When "ucf.file.buffer.size" is not set, the resolved buffer size equals 32768. The traced join point should also receive that same value. Both checks confirm the refactor is purely mechanical.